When the grand prize pop-up finishes flipping in, the hero's prize value plays a count-up, and the follow-up step then starts the spinning flow. Instead, the prize button should slide in and the pop-up should ask for the prize information. Separately, when the privacy link, rules link or facts are missing, the header should hide every section, stop reacting to taps and show its fallback layout, so users never see half-working links.

When the flip-in set ends and no prize has been awarded yet, the hero view animates its prizeValue with 375L and 300L. Then, 675 ms later, it posts ActionRunnable with actionId 0 and `this` as the target. Inside the anonymous listener, `this` is the listener itself, and ActionRunnable's case 0 casts it to SpinListener and calls onSpinningStarted. The wanted step is different: the prize button slides in with the same two timings and a PrizeButtonShowListener, and the delayed step asks the presenter for prize info. So ActionRunnable's case 0 has to cast its target to CalvaRaAnimation and call presenter.onPrizeInfoRequest(). The posting site must pass CalvaRaAnimation.this, because a bare `this` would now fail that cast. I keep 675 ms, since it still equals 375 plus 300. The delayed step still fires even when the prize was already awarded and no button animates.

In the missing-links branch, the header today hides its links sections and the CalvaRa part and shows `placeholder`. I want it to call hideAllSections, clear its listeners so no CalvaRaHeaderListener from an earlier bind survives, and show fallbackLayout. HeaderView probably needs those members, which I still have to check. Tests should pin down that case 0 gets a CalvaRaAnimation and calls onPrizeInfoRequest, and that an empty URL or empty facts leads to the fallback with no listeners.